The FlowAVKit helpers no longer compile against the current audio and AEC APIs. The AEC model path is read through an accessor that no longer exists. The player and recorder config builders also pass constructor argument names the config classes no longer accept. The kit should build again against those APIs, with the same playback and capture settings and the same model-preparation behaviour.

At present `prepareAecModel` builds its destination file from `AecEngine.getModelPath()`. `AecEngine` keeps the path as a companion `val modelPath`, so from Kotlin it is a property and the call should be `AecEngine.modelPath`. The player config passes `channels =`, but the player config class now takes `channelConfig`. `AudioRecorderConfig` is called with `channels`, `audioFormat` and `audioSource`, and those parameters are now `channel`, `format` and `source`. I am only renaming at the call sites. The values stay exactly as they are: STREAM_MUSIC, a buffer of 2560 or 1280, 24000 Hz as the default playback rate, 16000 Hz capture, PCM 16-bit and the MIC source. The stereo/mono choice also stays the same. I could add compatibility aliases to the config classes instead, but that would keep two naming schemes alive, so matching the new names is cleaner.

`AecEngine` is moving its own references at the same time (`dumpConfig`, `audioRealtimeCallTtsSampleRate`, `isEnableSyncRealtimeCall`). `modelPath` now resolves the context through `dumpConfig.getContext()!!`, so it fails if that context is null. Other callers of the old names probably need a look too. A test should check that the two builders produce configs with unchanged sample rates, channel masks and buffer sizes for both stereo and mono. It should also check that `prepareAecModel` skips the copy when a file already exists at `modelPath`.